The Handler locals in the public course list screen are named `handleryy` and `handlery`. The names say nothing about what each handler is for. Readers of the load-more and no-more-data paths have to decode them. They should get names that describe their job, and behaviour must stay exactly the same.

Two throwaway Handler locals sit in this activity. The first, `handleryy`, lives in the branch that calls `mLvShipin.onLoadNoMore()`, and its delayed runnable calls `onHideBotton()`, so its job is hiding the list footer. The second, `handlery`, posts the delayed load-more request, and the network check with `NetWorkUtils.isConnectedByState` runs inside that runnable. I am renaming them `hideFooterHandler` and `delayHandler`. Each is used only for the single `postDelayed` call right after its declaration, so the rename stays local and nothing else refers to them.

I considered folding the two into one shared Handler field. That would be a real structural change, so I am keeping it a plain rename. The sibling search-jump activity has the same `handlery` load-more pattern, and I am renaming its handler to `delayHandler` too so the two read alike. Delays, runnable bodies and the threads the handlers are created on stay as they are. The existing tests should pass unchanged.